The state listener for the bottom sheet has a branch for each target state: hide, expand, half-expand, and a fallback hide. Each branch first stores the new action in a local variable and then hands that variable to the coroutine launch call on the next line. Each local is used only once, so it adds noise without making anything clearer. I want each launch to take its action object directly. The change is cleanup only. When and how each action is launched, and what each branch returns, must stay exactly as it is today.

Today, each branch of BottomSheetStateListener checks a flag: canHide, canExpand, canHalfExpand, or canHideFallback. When the flag is true, the branch builds the matching action (HideSheetAction, ExpandSheetAction, HalfExpandSheetAction, or HideSheetFallbackAction) from controller and null, puts it in a local, and passes that local to BuildersKt.launch. The launch uses this.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. After that, the first three branches return Boolean.TRUE and the fallback branch returns Unit.INSTANCE. The locals are never read again, so they are pure indirection.

I am going to build each action inline as the last argument to launch. The action is still created only inside the guarded if, so nothing is built when the flag is false. The scope, context and start mode stay the same, and so do the return values. The other way to remove the repetition would be a shared helper that takes the action and launches it. I am not doing that. Each call is already a single line, and a helper would add a new name to this class for very little gain. It would also make it harder to see, in each branch, which action goes with which state.

There is no real edge case here. Evaluation order does not change, because before and after, the action is constructed just before launch runs, with the same arguments. Existing tests that check which action gets launched for each state, and that nothing launches when the flag is false, should still pass as they are. If no such tests exist, a small one per branch would pin down that behaviour, and it would also cover the return value (Boolean.TRUE or Unit).